When chatting with someone who is not a friend (for example 吴强), pressing the menu key does nothing useful. No chat menu appears, so there is no way to view that person's details from the chat screen. The menu key should bring up the chat menu, and its "查看资料" item should open that person's profile page, the same place the app uses for user homepages.

Today ChatBottomActivity probably does not handle KEYCODE_MENU at all, so the key falls through and no grid menu is shown. ObtainMenuResImpl already knows which menu resource belongs to a chat (getChatActivityMenuResId) and how to react to clicks. Its item 1 for a cached non-friend, though, goes to ChatConfigActivity instead of a profile. I plan to override onKeyDown to look up the resource id through MenuProxy. If the id is 0 or the key is not menu, I defer to super. Otherwise I build a PopGridViewMenu from MenuItemhelper's items, attach the listener from getChatActivityMenuOnItemClickListener, and show it on the decor view. I cache the popup and rebuild it only when the id changes, tracked in oldMenuResId. In the click handler I replace the ChatConfigActivity jump with PubFunction.toTweetProfileActivity. The profile opens only when the user is cached, and groups and friends keep their existing behaviour.

The shell harness in StartProgram should also give window focus back to the screen under a closed popup or dialog. The test opens ChatActivity with fid 10009 and sends a menu key-down to the decor view. It then idles the looper, taps "查看资料", and asserts that the next started activity is TweetProfileActivity with uid 10009.